The dialog classes assign every view lookup with an explicit cast, such as (TextView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and trigger lint and IDE warnings. The dialogs should drop these casts and keep behaving exactly as before.

In AuthenticationConfirmDialog.onCreateView I inflate the layout and then fetch tvTitle, tvContent and tvSubmit. Each is wrapped in a (TextView) cast on view.findViewById(getId(...)). findViewById has a generic return type, so the compiler infers the type from the field being assigned and the cast adds nothing. I am dropping the casts without touching the lookups, IDs or field types. The runtime result is the same: a mismatched view type still fails with a ClassCastException at the assignment, now from a cast the compiler inserts.

The same pattern appears in ConfirmDialog, NoticeDialog, UpdateDialog, ForgetPasswordDialog, InputPasswordDialog, VerificationCodeDialog, CustomerDialog and FeedbackDialog, so I am cleaning them all in one pass. The compile SDK probably needs to be 26 or higher for this to build, and I still need to confirm that. There is no behaviour to test beyond each dialog inflating and binding its views as it does now.